The abstract binding classes, RecyclerHeaderBinding among them, give callers no direct way to inflate their layout. Every adapter or fragment has to go through the inflation plumbing by hand and supply the layout resource itself. I want each binding to inflate its own layout from a LayoutInflater, parent and attach flag. That keeps the pairing of binding and layout in one place and stops callers from mismatching them.

Right now RecyclerHeaderBinding only declares its fields, including ewTitleView, and a constructor that takes the views, all on top of binding.BindingInflater. A caller that wants an instance has to know which layout backs it, and the code doesn't spell that out anywhere. For this class the layout is R.layout.fragment_home_list_item_program_list. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to the inherited inflateInternal. It passes that layout id, the parent, the attach flag and DataBindingUtil.getDefaultComponent(). The return type is RecyclerHeaderBinding so callers don't have to cast.

I considered an instance method or a layout-id constant that callers pass in themselves. I'm not taking either one, because a static factory on the abstract type is the usual data-binding shape. The same pattern goes into the sibling bindings (BaseEmptyBinding, TwoImageBinding, WebViewBinding and others), each with its own layout. I still need to check that inflateInternal's signature and generics line up, and that the layout really produces a RecyclerHeaderBinding. A test should inflate with a null parent and attachToParent false, then check that the returned object is a RecyclerHeaderBinding whose ewTitleView is not null.